The full-screen stream player is written against the player library through short, unclear names such as `c.a.b.a.N`, `l_2.a`, `player.a(...)`, `c(true)` and `g()`. Nobody can tell what a call does without tracing it, and the class is tied to one opaque build of the library. I want it rewritten against the player and ad libraries' public, named API, with the same behaviour: loop the HLS stream from the "SPORTS" extra, retry on errors, keep controls hidden, switch to picture-in-picture, and show interstitials on back and when picture-in-picture ends. Later fixes depend on being able to read this code.

The activity today builds a bandwidth meter, an adaptive track selection factory and a track selector under unclear names. It creates a player through `l_2.a` twice, the second time with an extra argument. It constructs a player view and then replaces it with the one found by `R.id.player_view1`. For the media, it builds a data source factory with a "Pak TV" user agent and wraps an HLS source in a looping source. It then calls `a`, attaches `ZeeNewsPlayerListener`, calls `c(true)`, and finally `b(this)` to register itself as a video listener. `onBackPressed` shows the AdMob interstitial when `b()` is true and calls `g()` on the player. The rest of the activity implements `c.a.b.a.n.t` with seven empty callbacks.

None of this is wrong on its own terms. The problem is that every call is named by a letter. I have to infer meaning from context: `a(mediaSource)` prepares, `c(true)` sets play-when-ready, `g()` releases, and `b()` on the interstitial means "is loaded". I want the names to carry that meaning, so I am mapping each call to its public counterpart instead of adding comments on top of the opaque calls. Comments would go stale, and they would still leave the class bound to those unclear types. The mapping gives `SimpleExoPlayer.Builder`, `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory`, `DefaultBandwidthMeter`, `DefaultDataSourceFactory` with `Util.getUserAgent`, `HlsMediaSource.Factory`, `LoopingMediaSource`, `prepare`, `addListener`, `setPlayWhenReady`, `release` and `isLoaded`. The second builder call gets `setLoadControl(new DefaultLoadControl())` to match the extra argument. The stray `new DefaultExtractorsFactory()` stays as it was.

The video callback interface becomes `VideoRendererEventListener`, so each empty override takes its real name and the signature that version expects. The dropped-frames callback becomes `onDroppedFrames`. The first-frame callback becomes `onRenderedFirstFrame(Object, long)`, which lets the `Surface` import go. The size callback takes a `VideoSize`. The counters callbacks take `DecoderCounters`, and the format callback takes `Format`. I am dropping the `b(this)` registration. Every callback is empty, so registering the activity has no observable effect, and as far as I can tell the builder-based player has no direct equivalent of that call. The interface stays only because the activity still declares it.

Other code has to move in step. `ZeeNewsPlayerListener` takes the media source in its constructor, so its type must become `LoopingMediaSource`. It must implement `Player.EventListener` so that `addListener` accepts it. Its error path is `d`, `a(mediaSource)`, `c(true)`, then a toast when `error.a == 0`. That becomes `stop`, `prepare`, `setPlayWhenReady(true)`, and a check on `error.type == 0`, which is TYPE_SOURCE. `LiveChannelPlayerListener` gets the same treatment, and `LiveChannel` has to build its player and source with the same public API so that listener still type-checks. I still need to look at the picture-in-picture and ad-listener code in this class, and at the other files, for any leftover letter-named calls.

On edge cases, the behaviour I am preserving includes some ordering. On back, the ad is shown only if loaded, and the player is released before `super.onBackPressed()`. When picture-in-picture ends, the close button reappears and the interstitial shows only if loaded. The error listener must keep stop-prepare-play in that order, because re-preparing without stopping probably behaves differently in this library version. The comment about a missing "SPORTS" extra stays accurate, since `Uri.parse(URL)` is unchanged.

A test should pin down three things. First, that the activity and both listeners compile against the named API. Second, that a source error makes the listener call stop, prepare with the same looping source, and set play-when-ready, and shows the toast only when the type is TYPE_SOURCE. Third, that pressing back releases the player and shows the interstitial only when it reports loaded. A manual check that the stream loops, plays with controls hidden and enters picture-in-picture would cover the parts that are hard to unit-test.